The horizontal mirror flag on bones and skeletons is a single letter, `j`, sitting beside a clearly named `flipY`. Anyone reading enemy facing code such as `this.skeleton.j = true` has to work out what it means, and comments already say things like "the j convention is the reverse of Beetle's" to make up for it. The field should get a name that says it mirrors horizontally, matching `flipY`, everywhere it is read or written: actors, the renderer, doc comments and tests. Behaviour must stay exactly as it is.

In this flying actor, facing is set by writing `skeleton.j`. On spawn it turns toward the player: true with speedX -0.8 when the player is to the left, false with +0.8 otherwise. Patrol flips speedX at a missing floor tile or a wall tile. It sets `j` true when the actor was heading right and false when it was heading left. Type 184 tracks the player's side using `forwardLimit` as a dead zone, but only while the animator state is not `GameFlags.ACHIEVEMENT_COUNT`. The logic is fine. The trouble is that `j` tells a reader nothing, while the renderer passes `root.j` and `root.flipY` side by side into `batch.draw` as the x and y flip arguments.

I'm renaming the field to `flipX` rather than adding a wrapper or accessor. An accessor would leave the cryptic field in place and add a second way to reach the same state. A plain rename keeps every assignment a direct field write, so the meaning of each true/false stays exactly as it is. I'm not touching any of those values. Some actors use the opposite convention for which direction is "flipped", and that stays as it is. Only the name changes.

The rename has to cover every use: FlyingActor, DropActor, Minion, SmallEnemy.walk, GroundEnemy, CompanionAI, SpawnFactory, SkeletonRenderer, the Slime and GroundEnemy doc comments, and the tests. A leftover `j` in a file I miss will fail to compile, so the compiler catches gaps. The SpawnFactory comment that says "j convention" probably needs rewording too. The existing tests in ActorsTest and PlayTest already check facing after movement and turning, and BossTest sets facing before an update. Switched to `flipX`, if they still pass they show nothing changed. No new test is needed.